Many classes mark non-null parameters and return values with `NonNull4`, a project-local annotation whose name is unclear. Readers cannot tell what it means at a glance, and lint and IDE nullness checks probably do not recognise it, so they give no warnings. The side-sheet drag callback, the overlay wrapper, the video controllers, the album fragments and others should use the standard Android `NonNull` annotation instead. Runtime behaviour must not change. The goal is clearer code and working null-checking. `Nullable3` is out of scope for now.

`SideSheetDragCallback` lives in package `unnamed`, the same package as `NonNull4`. That is why the constructor and every overridden method resolve the annotation with no import. The annotated parameters cover `SideSheetBehavior`, `ViewGroup.MarginLayoutParams`, `CoordinatorLayout`, plain `View`, and the generic `V` in `getViewOffset`. None of the method bodies read the annotation, so changing it cannot change what `getSiblingMargin`, `isCloserToHidden`, `isFarEnoughToHide` or `updateSiblingMargin` compute. The problem is only meaning and tooling: the oddly named annotation says nothing to readers, and analysers probably ignore it.

I am switching to `android.annotation.NonNull` rather than renaming the local class or defining a new one. A standard annotation carries meaning that tools already understand, and it adds no new project type to maintain. `androidx.annotation` is another obvious choice, since one of these files already imports `androidx.annotation.RequiresApi`. I am keeping to the platform annotation so every file uses one form. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the androidx one is the fallback.

The rewrite differs by file. Files in package `unnamed`, such as this callback, `VisibilityTransition`, `ViewGroupOverlayWrapper`, `NestedScrollDelegate` and `VideoSpeedUpController`, never imported `NonNull4`, so they each need a new import. Files in other packages, such as `LoginFragment`, `SmartAlbumFragment`, `SmartAlbumFirstPageLoadingFragment` and `VideoKitV2`, import `unnamed.NonNull4`, and that import becomes the standard one. The annotation also appears on return types and methods, for example `getTransactionTag` and `inflateViews`, not only on parameters, so those places change too. The interface `VisibilityTransition` and the classes that implement it should change together so their signatures stay consistent. `Nullable3` stays as it is.

Once the rewrite is done, I will search the whole project for remaining `NonNull4` uses. If none remain, the local annotation class can be deleted, though I want to check it is not kept for some other reason first. No behaviour test is really needed. The check that matters is that everything still compiles, that no `NonNull4` reference is left, and perhaps that lint now reports nullness on these call sites. The existing tests for the side sheet and overlay logic should pass unchanged.